Saving a security's other details from the maintenance screen (SMC2806N) returns a list that shows "No records found." instead of the row that was just saved. The refreshed page should show the saved record with its new values, such as the updated issuer short name, so the user can see at once that the save took effect.

After a save, the action rebuilds the search form, and the list on the response page comes from that search. The existing comment says the identifiers and name from the details form are set again after the copy-back, so they win over whatever the service returned. That only overwrites those three fields. Every other value copied back from the details stays on formFrm as a search criterion. The combined criteria probably match nothing, so the list is empty and the page reads "No records found." The fix is to start from a fresh SecurityOtherDetailsForm before setting SEC_ID, ENTITY_ID and secName. The search then runs on the security's identity alone. Clearing individual fields would be fragile, because any field added to the form later would leak into the criteria again.

The existing test posts the save and only checks the record afterwards through the separate SMC2806S search. I will capture the save response and assert that its first row's ISUR_SHRT_NM is "SMC SHRT3". The assertion message will be the page itself, so a failure shows what came back.